On the home screen, the tab titles get the wrong colours for the selected page. Over a white or light channel page (for example 电影) the titles come out in the pale orange and grey set, which is hard to read, while dark pages get black titles. Titles should be dark over light pages and the bright set over dark ones. The feed page, which has no main colour, should be treated as a light page.

When the page changes, FragmentHomeHost reads the selected page's HomePageData.mainColor. It passes that colour to colorfulView and computes isLight with ColorUtils.isLightColor. It posts a TabColorChangeEvent with that flag, then loops over the HomeTitleView children of the title strip's first child and calls setSelectColor. The branch is inverted: when isLight is true it applies 0xFFFF7500/0xFFA3A6B6, and the black/0xFF333333 pair goes to dark pages. I'm flipping the condition so light pages get the black pair. A second problem is the feed page, whose main colour has zero alpha; the host shows its own light background there. isLightColor probably looks only at RGB, so a transparent colour could be judged dark. I'll treat alpha 0 as light before calling isLightColor.

I'm computing isLight once and changing only the title branch, not the flag's meaning. That way the TabColorChangeEvent listeners also get true for the feed page. Whether each listener handles that correctly still needs a look. A Robolectric test should tap 电影, wait until the pager's current item is 2, and assert that the 电影 and 电视剧 titles are not light colours.